Several ApiRequest wrapper methods carry names and doc comments that don't match the endpoint they call. For example, the default-address lookup is called getAddressDetail and free-order creation is called payOrder. Callers are misleading to read and easy to misuse. The wrappers should be named after the service calls they make.

In this dialog, loadExpressAddress calls ApiRequest.getAddressDetail with an empty map and casts the result to AddressDetailEntity, treating it as the user's default shipping address. The submit path builds a map with storeAddressId and calls ApiRequest.payOrder, expecting an OrderResultEntity. Several wrappers in ApiRequest have names and Chinese doc comments that don't match the service method they invoke. For example, submitRecord calls hasLuckyDraw, and cancelOrder calls sendCaptcha. These two calls probably have the same mismatch: nothing is paid here, and no address id is passed.

I'll rename the wrappers after what they really do and fix the comments. I won't rework each caller, because the behaviour is correct and only the names mislead. Every caller has to switch to the new names, including ChooseDeliveryActivity, CommitOrderActivity and DrawTest. The stale comment above the cast in this dialog also needs updating. Nothing new needs testing. Compiling checks that every call site was updated, and the existing DrawTest case should still get error 700910 through createFreeOrder.